The view model that loads the items a user has played no longer builds against the reworked shared pieces. The base view model, the typed list response, the analytics tracker's new package and the list-conversion helpers have all moved on. It needs to compile again and keep loading the played-items strip on the user profile screen exactly as before. The profile fragment also needs a way to observe that list.

Today `ModItemsUserPlayedViewModel` marks `setPageSize` and `refresh` with `override`. The sibling collection view model now declares `refresh` as a plain function, which suggests the base view model probably no longer offers them as overridable members, so I will drop the modifier and keep them as ordinary functions. The response variable is declared as a raw `ResponseDataList`. That type is now generic, as the collection view model's switch to `ResponseDataList<TalmeTroModel>` shows, so here it becomes `ResponseDataList<ModItemModel>`, which needs the model import. `AnalyticsTracker` now lives under `app.analytics`. The old `processItems` call is replaced by the base's `safeList`. The collection view model uses `safeListCopy` for its append path, but this one is a refresh that replaces the list, so `safeList` fits. I am also adding an accessor for `resultsLiveData` so the fragment can observe the played items.

The behaviour must stay the same. `page` resets to 1 on every refresh, and loading is cleared before the request. The request still asks for 20 items, since `setPageSize` ignores its argument. On success, `page` takes the server's `nextPage`, loading follows `hasNext`, and the state returns to NONE. A test should set `userId`, run `refresh` against a stubbed repository, and check those values. It should also check that a failed request leaves loading false.